The printer list adapter no longer builds. It refers to an item view class that is not available under the name it uses. Its Bluetooth scan stream also chains calls with unclear single-letter names (a, b, and a scheduler path ending in a_2) that do not resolve to anything real. The adapter should compile and keep its intended behaviour: refresh the printer list at most once per second, on the UI thread, and keep a connecting row in its connecting state.

Right now the adapter builds its `disposable` from `Observable.create(source)` and then calls `.a(1, TimeUnit.SECONDS)`, `.b(io.reactivex.n.b.a_2.a())` and `.a(Consumer { ... })`. I can't tell what these names refer to, and none of them is part of the RxJava API. The consumer rebuilds `items` and finds the still-connecting row by address so it stays in state 2, so it must run on the main thread. The shape of the chain is a rate limit with a one-second window, a scheduler switch, and a subscribe. I'll spell that out as `throttleLast(1, TimeUnit.SECONDS)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I prefer `throttleLast` to `throttleFirst` or `debounce`. It delivers the newest list in each window, so the final state of a scan burst is never dropped. It also still emits while updates keep arriving, which `debounce` would hold back during a busy scan.

The item view also needs updating. `onCreateViewHolder` and `ViewHolder` should use `DeviceItemView`, keeping the -1/-2 layout params. `DeviceItemView.setData` now reads `deviceInfo.device` and `iconState` from `PrinterItemData`, so I still need to check that the adapter's item model and its state values 1/2/3 match those names. A test should pin down three things. A burst of emissions should yield at most one list update per second, carrying the latest value, delivered on the main thread. The connecting row should keep state 2 across rebuilds. Each row should bind through `DeviceItemView.setData`.